The privacy-policy screen built on the system web fragment no longer matches its base class. Its override and the views it touches (title, bottom bar, state view) seem to go by other names there now, so it breaks. It should again show the local privacy file with its title, unless it was opened from the guide or no privacy path is configured.

Right now PrivacyPolicySysWebFragment overrides loadContent. When the key_from_guide argument is false and AppConfig.getPrivacyPath() is non-null, it hides bottomBar, shows praiseView and loads a file:// URL built from FileUtils.getPrivacyFile(AdClickTypes.PRIVACY_POLICY). In every other case it defers to super. initSwipeState makes titleText visible and sets it to R.string.n2. The SystemWebFragment members this code expects appear to be named differently now: showNetworkError for the hook, and retryLayout, stateLayout and titleView for the views. UserInstructionSysWebFragment follows the same title rename. UserInstructionFragment, which extends WebFragment, goes the other way, to titleText, so I must not apply one rename to every web fragment.

I keep the override's logic as it is, with the guide and null-path guard first and the local file load after it, and only follow the base names. I still need to check when the base actually calls showNetworkError. If it runs only on a failed load, the local privacy file would appear only then, not on every open. A test should cover both branches: from the guide or with no path, the base behaviour runs; otherwise retryLayout is GONE, stateLayout is VISIBLE and the file URL loads. The title should read R.string.n2.